Logging across the app goes through an opaque entry point, l.a.a.d, with single-letter methods (a, e, f, l). Call sites are hard to read and search, and the log level is unclear. Logging should go through the standard Timber API, with readable level names and unchanged messages.

In AppUpdateInfoListener the success path logs the update info with l.a.a.d.a and a format string. The failure path passes task.f() and a message to l.a.a.d.f, then forwards the error to callback.onError. The other call sites seem to use the same mapping: a for debug, e with a throwable for errors, f with a throwable plus message for errors, l for verbose. So a maps to Timber.d, f to Timber.e(throwable, message), e to Timber.e(throwable) and l to Timber.v. I'm replacing each call and importing timber.log.Timber rather than adding a wrapper of our own, because a wrapper would just be another opaque layer.

Arguments, format strings and the control flow around them stay the same, including callback.onError. That Timber has a tree planted at startup, so output is not silently dropped, still needs a look. Comments that still mention l.a.a.d in other files should probably be updated. A test can check that the failure path still calls onError with the task's exception.